Several casts in SwitchAction use opaque short names, such as `kw3` for the zone-selection callback and `uy1` for the coroutine scope. The real Kotlin types are hidden, so the dispatch code is hard to read and check. It should name the standard Kotlin and coroutine types directly, and behave exactly as it does now.

SwitchAction's dispatch switch casts `target` to short aliases. Case 11 casts it to `kw3` before calling `selectZone` with a `Zone` payload. The else branch casts it to `uy1` and launches the block through `q1d.h` with `xy1.UNDISPATCHED`. Elsewhere the same aliases are being swapped for the real types: `kw3` for `Function2`, `uy1` for `CoroutineScope`, `br9` for `SuspendLambda`, and `uw1` for `Continuation`. I'll do the same here, so the file agrees with the rest of the project and readers see what each branch expects.

I'm only changing type names in the two casts and adding the imports for `Unit`, `Function0`, `Function2` and `CoroutineScope`. The call logic stays the same, and `q1d.h`, `x87` and `xy1` keep their current names for now. Because the aliases are probably the same types underneath, the casts succeed or fail as before. I still need to check that `selectZone` accepts a `Function2` parameter. A test should dispatch case 11 and the else path with a real scope and block, and confirm they run unchanged.